In the view implementation's login-to-forwarding-server callback, the check for an empty reply mixes a reference comparison (`"" != jsonData`) with a proper `equals` test. The code should read clearly and check emptiness only by string content, so nobody trusts the reference comparison.

Inside the `run()` that handles the forwarding-server login result, when `ret` is 0 the code checks `"" != jsonData && !"".equals(jsonData)`. It then declares a `JSONObject object` set to null and parses `jsonData` into it only to read `getInt("ret")`. A parse failure is caught and sets `callRet` to -1. The `!=` half compares references and adds nothing that `!"".equals(jsonData)` does not already cover. It only invites a reader to think reference equality is meaningful. The local `object` is also never used after reading `ret`.

I'll keep only the `equals` test and parse inline into `callRet`. The JSONException path stays the same and still yields -1. For a null `jsonData`, both the old and the new condition pass, so behaviour there does not change. Whether the parser copes with null still needs a look. This fits the wider naming cleanup in the session and interface files, such as `ipAddress`. A test should check that an empty reply skips parsing, valid JSON yields its `ret`, and malformed JSON yields -1.